Screens reading theme colors through the app's color holder cannot get a page background, screen background, app bar background, or card backgrounds. The order status page needs at least the page background. These roles should come from the active Material color scheme so screens stay consistent with the theme.

Today AppColors carries only surface1 and content1, and its `of(scheme)` builder maps them from the scheme's surface and onSurface. The order status page is moving to read its background from LocalAppColors.current.pageBackground instead of LocalColors, so that field has to exist. Other screens probably want the remaining roles too. So I am adding pageBackground, screenBackground, appBarBackground, cardBackground and cardBackgroundAccent, with the accent card meant to stand out.

I derive each role inside `of(scheme)` rather than hard-coding colors, so light and dark schemes follow automatically. The mapping is: pageBackground from background, screenBackground from surface, appBarBackground from primary, cardBackground from surfaceContainerLowest, and cardBackgroundAccent from secondaryContainer. Any other place that builds AppColors directly, such as previews or fakes, probably needs updating, since the new parameters have no defaults. A test should check that `of` maps each field to the intended scheme color.